The portfolio job tests repeat the same six-step pattern in two places: route an endpoint to be refused, trigger a menu action, expect the network error, then route it as down and do the same again. The two copies have already drifted, because the record save checks "down" before "refused" while the activity submit checks "refused" before "down", and the comment above the record test follows that order. I want one shared way of saying "this action shows the network error whether the server refuses or is unreachable", with both tests using it and the comment matching the actual order.

Right now `PortfolioJobsTest` has two tests that each hand-write the same sequence. One test calls `server.route` on a path with `REFUSE`, calls `menu(a).performIdentifierAction` with a menu item id, calls `networkError(a)`, and then repeats all three steps with `DOWN`. The activity submission does this against "/api/submitPortfolioActivity" using `R.id.actionButton`. The record edit does it against "/api/updatePortfolioActivity" using `R.id.saveButton`, but it runs DOWN first and REFUSE second. Nothing in either test depends on that order. It is just an accidental difference between two copies, and the comment on `recordsTellWhenLoadingOrSavingFails` records it ("cannot reach the server, then is refused").

I'll add a small private helper beside `submit`, which already wraps menu actions. It takes a path and a menu item id and loops over the two handlers, REFUSE and then DOWN. For each one it routes the path with the "key" argument, performs the action and calls `networkError(a)`. Typing the array as `SchoolServer.Handler[]` means importing `schoolserver.SchoolServer`. That type is presumably what `REFUSE` and `DOWN` already are, but I should confirm it in `Harness` so the array compiles.

I considered letting the helper take the handlers as varargs so each call site keeps its own order. I'm not doing that. The whole point of the helper is that the "both ways" check is one fixed assertion. Keeping a per-caller order would just preserve the drift. The record test therefore switches to refused-then-down, and its comment needs rewording to say the save "is refused, then cannot reach the server".

Because the order changes for the record save, the second attempt now runs with the route set to DOWN right after a refusal, instead of the other way round. `networkError(a)` presumably checks and dismisses the alert each time, so the next menu action starts clean. Still, I should confirm that the save flow can be retried after a REFUSE. The category-records loop that follows reroutes its own paths, so it isn't affected. The tests should keep asserting the network error on every attempt, and both tests must still pass with the shared helper.